The circular progress bar draws nothing useful when it is inflated from XML. The arc's sweep is computed by dividing by zero, and the two-argument constructor probably leaves the paint unset. The view should draw an arc proportional to its 0–100 progress, starting at 12 o'clock.

Right now the two-argument constructor of CircleProcessBar, the one layout inflation uses, only calls super. Nothing in it calls initPaint, so paint is probably never configured on that path. The sweep in onDraw is computed as progress divided by 0, times 360. Float division by zero gives infinity or NaN, so drawArc gets a nonsensical sweep angle. Progress is clearly meant to be a percentage, so dividing by 100 gives a 0–360 degree sweep. The existing -90 start angle keeps the arc starting at 12 o'clock.

I will call initPaint in the AttributeSet constructor rather than creating the paint lazily in onDraw, which keeps allocation out of the draw pass. Other constructors still need a look to confirm they initialise the paint the same way. There is an edge case: progress above 100 gives a sweep over 360 degrees, which drawArc treats as a full circle. A test should inflate or construct the view with attrs, set a progress such as 50, draw it onto a canvas, and check that the drawn sweep is 180 degrees with no exception thrown.